The payload registration in the `CorruptiontestMod` constructor is a block-bodied lambda that wraps one long chained call, which reads awkwardly. I want it tidied up as part of a wider cleanup pass. The registered handlers and protocol version "1" must stay exactly the same.

Right now the constructor adds a listener for `RegisterPayloadHandlersEvent` with a lambda that has braces around a single statement. That statement calls `event.registrar("1")`, then chains `playToClient` for `PlayerVariablesSyncMessage` and `playToServer` for `LifeshowMessage`. The braces add nothing, and style tooling would likely flag them. I'll make it an expression lambda. The listener class, the version string, both message types, their stream codecs and their `handleData` references all stay as they are, so the network behaviour is unchanged. I'm not splitting the chain into separate statements, because the builder-style chain is how the registrar is meant to be used here.

This change belongs to the same cleanup, so it probably needs only a compile check. Registration order is unchanged: the listener is still added before the block, item and tab registries are registered. To test, I'd check that both payloads still register and that client–server sync and the lifeshow message still work in a running game.